When a user shares their badges for the first time and grants the storage permission, the shared image includes the footer, which should not be in the capture. Shares after permission is granted should look the same as any other share. Badge and media data should also not linger after the fragment's view is destroyed.

Right now, when permission is missing, MatchBadgesFragment shows the permission dialog and then calls setFooterVisible(true). That keeps the footer visible while the dialog is up. When the user grants WRITE_EXTERNAL_STORAGE, onRequestPermissionsResult calls shareImage directly, so the capture happens with the footer still showing. The existing comment even says so. The fix is to hide the footer in the granted branch right before shareImage. That matches what the normal share path presumably does before capturing; I still need to check it. I would rather not stop calling setFooterVisible(true) after showing the dialog, because the denied branch and the dialog state both rely on the footer being back. I'll update the comment to match.

Separately, onDestroyView only calls super. The badges and mediaList collections outlive the view, and a re-created view would probably stack duplicates onto them. I'll clear both before super. A test should check that a first-time grant produces a capture without the footer, and that the lists are empty after the view is destroyed.